The binding class for the store detail web item layout carries a name that does not follow its layout, and callers import it under an alias to hide that. It should be named after its layout, item_store_detail_detail_web, so imports read plainly and no alias is needed.

Today the adapter imports StoreDetailWebBinding2 under the alias StoreDetailWebBinding. It calls inflate on it in the LayoutIds.item_store_detail_detail_web branch. DetailWebViewHolder uses the same alias for its constructor parameter. The binding class itself inflates and binds LayoutIds.item_store_detail_detail_web, yet its name does not match that layout, and the "2" suffix is unclear. The alias only hides the mismatch at each call site.

I'm renaming the class to ItemStoreDetailDetailWebBinding, which is the usual binding name for that layout id. That covers the class declaration, its constructor, and the return types and casts of every bind and inflate overload. Then I drop the alias in both the adapter and DetailWebViewHolder so the real name is used directly. I prefer that to keeping the alias with the new name, since a plain import is clearer. Other code that still imports the old name probably needs a search. No behaviour should change: the same layout, the same views and the same inflate arguments. The check is that the project compiles and the web item still inflates and binds as before.